The widgets disagree about what type the widget attributes have: the classes are imported from several different packages. The single-product widget's data validation has to accept the same attributes type that the shared widget contract now uses. Otherwise it no longer builds, or it no longer overrides the shared method.

SingleProductWidget overrides validateData from PmuBaseWidget. It takes the record, the widget header and an attributes object typed as attributes.WidgetAttributes. Its body never reads the attributes. It only checks that getWidgetDataList returns a non-null, non-empty list. Sibling widgets import their attributes type from attributes, widget, j8, widgetmeta and widgetmodel. The project is converging on app.cart.model.ProductPageData, which is also what getWidget_attributes hands back in other widgets. Because the method carries @Override, the parameter type has to match the base signature exactly.

I could keep the old type and add an overload instead. That would drop the @Override link, so the framework would silently call the base implementation and skip this widget's check. So I only swap the import and the parameter type, and the logic stays as it is. The base class declaration, the generators and any other callers of validateData probably need the same type and still need a look. A test should show that validateData returns false for null or empty data and true for one or more items, whatever the attributes argument is, including null.